The goods list crashes while binding a row whose recommended start headcount is missing. A null start count throws in the adapter. The row should still render its recommendation text, falling back to the range-style label, so that one incomplete item cannot break the list.

In the GoodsAdapter bind code, the recommend label calls goodsModel.recommendStartNum.equals(recommendEndNum) directly. When recommendStartNum is null, that call throws. The existing comment even says so. Equal bounds produce a single count such as "4人" followed by the name. Unequal bounds produce a range such as "2-4人" followed by the name. The simplest fix is to guard the start value with a null check before calling equals, so a null start falls into the range branch.

I could flip the call to recommendEndNum.equals(recommendStartNum). That only moves the crash to a null end value, so the explicit guard is clearer. With a null start, the range branch concatenates the null as text, so the label reads "null-…人" plus the name. That is ugly but does not crash. Whether nicer display text is wanted still needs a look. The comment should be updated to describe the new behaviour. A test should bind a model with a null recommendStartNum and check that no exception occurs and that the range branch is taken. It should also confirm that equal and unequal bounds still format as before.